The crash-reporting code is hard to read. Parameters and locals have names that say nothing about their contents, such as `annal`, `defien`, `paramString`, `localException2`, `re` and `currentTotalMemory` for values that are not total memory. Many catch blocks also contain a `new StringBuilder("StackTrace: ").append(...)` whose result is thrown away, so it looks like logging but logs nothing. I want these names to describe what the values actually are, and the dead pseudo-logging to go. Behaviour, JSON output and public method signatures must stay exactly as they are, so no caller or server contract changes.

In this utility class, every JSON builder takes a `CrashRecord` called `annal`. `buildReportJson`, `buildReportJsonWithExtra` and `buildReportJsonBasic` each fill an `ExceptionEntry` from the record's getters. They then put "pro", "dei", "mach", "nwt" and "data" into a `JSONObject`. `buildUneArray` builds a one-element array in a local called `defien`, and `saveToCrashTable` hands the record to `DatabaseHelper.insert("crashtable", ...)`. Each `catch (JSONException e)` builds a `StringBuilder` with "StackTrace: " and the exception text, then discards it. Nothing reads that value, so the statement has no effect.

The problem is readability, not correctness. `annal` and `defien` hide what the values are. The discarded builders make a reader think errors are being logged when they are not. The same pattern shows up in `CrashHandler`, `SystemInfoUtils`, `Md5Utils` and `PerformanceSampler`, so I'm treating this as one cleanup across the crash and sampling code rather than a local fix.

The options are to rename and delete, or to turn the dead builders into real logging. Real logging would change runtime behaviour and output, and in a crash path that is risky. I also can't check from this file whether a logging helper is wanted here. `CrashHandler.logMessage` exists, but it is probably meant for user-facing messages, and some of these catches are not "failed" situations. So I delete the builders and leave the catch blocks empty. The swallow-and-continue behaviour stays exactly as it is, and each method still returns `jsonObj.toString()` or the array, however far the try got.

The renames are purely local. The parameter becomes `crashRecord` in all four methods that take a record, and the array in `buildUneArray` becomes `uneArray`. Method names, parameter types and return types stay the same. Callers such as `CrashHandler.handleException` compile unchanged, though I'm renaming its own locals too: `paramString` to `message`, `hRsp` to `response`, `j` to `timeout`. There I also inline the intermediate `str` into the `JSONObject` constructor. In `CrashHandler` the `JSONArray` import looks unused once this is done, so it can go. Other files may still import it for their own reasons and need a look.

For edge cases, an exception partway through still leaves a partially filled `jsonObj`. That was true before and stays true. `buildUneArray` returns null only if `new JSONArray()` itself throws, which is also unchanged. Removing the `StringBuilder` calls cannot affect control flow, because they neither throw in practice nor assign anything. In `PerformanceSampler`, the variable reused for memory, disk and SD samples becomes `sample`. The odd branch structure for `sdFreeSpaces` stays as it is, because the goal is renaming and not restructuring.

A test should pin down the JSON for a known `CrashRecord`. The keys "pro", "dei", "mach", "nwt" and "data" must come out the same from each builder. `buildReportJsonWithExtra` must still use `toJsonWithMsg`, and the basic variant must use `toJsonNoMsg`. The test should also feed a record with malformed embedded JSON, such as an invalid `getCrashDei` string. That confirms the method still returns a string instead of throwing. A simple check that `buildUneArray` contains one object with "une" rounds it out.